The item-book-overview binding classes identify bindable variables and properties by bare integers, such as 8 for overViewItem and 4, 5, 3, 10, 6, 7 for the item's properties. The grid layout binding does the same for bookModel, items and showProgressBar. These literal ids only work while they happen to match the current numbering of the generated BR class. When a bindable property is added or renamed and the numbering shifts, setVariable and the change listeners quietly stop matching, and views stop updating. The bindings should follow the project's BR ids by name so they keep working after renumbering.

Right now setVariable in ItemBookOverviewBindingV21Impl accepts a variable only when the id is 8, and setOverViewItem reports the change with notifyPropertyChanged(8). The onChangeOverViewItem method maps field id 0 to dirty bit 0x1, and maps 4, 5, 3, 10, 6 and 7 to bits 0x8 through 0x100. The comments in the sibling class say these ids stand for bitmap, alpha, showAsUpdate, buttonDrawable, progress and downloadProgress. The two observable-field handlers check only for 0. Every one of these numbers is an assumption about how BR is numbered.

That assumption is the problem. BR ids are assigned from the set of bindable names, so adding any @Bindable property anywhere in the module can move them. If that happens, BookOverviewItem starts firing ids the binding doesn't recognise. The handler returns false, nothing is marked dirty, and the view stays stale with no error. setVariable would also turn away the correct overViewItem id and return false. The fix is to compare against the symbolic constants: BR.overViewItem, BR._all, BR.bitmap, BR.alpha, BR.showAsUpdate, BR.buttonDrawable, BR.progress and BR.downloadProgress. This needs an import of de.zalnolio.vokabelapp.BR.

I could instead re-check the literals against today's BR and update them. That only moves the breakage to the next renumbering. I could also have each handler fall back to a full rebind for any unknown id. That hides the mismatch and throws away the fine-grained dirty bits. Using the BR constants keeps each property mapped to its own mask bit, and the compiler keeps the values in sync.

The dirty-bit values stay exactly as they are. Only the ids compared against them change, so executeBindings and its masks need no changes. The same conversion has to be made in ItemBookOverviewBindingImpl, which mirrors this class. It also has to be made in ViewGridLayoutBindingImpl, for BR.bookModel, BR._all, BR.items and BR.showProgressBar. Several comments still quote the old numbers, such as "8 is the same variable id" and "2 is the variable id". They probably need rewording so they don't contradict the code. I should also check that every name I reference exists in BR; a missing one fails to compile, which is the outcome I want. BR._all is probably still 0, so that branch behaves the same either way.

A test should set overViewItem with BR.overViewItem and check that setVariable returns true and that an unrelated id returns false. It should then fire notifyPropertyChanged on the item for each of the six properties and confirm that the matching view refreshes. The same checks apply to the grid binding: items should refresh the grid and showProgressBar the progress bar. Because these tests use BR names rather than numbers, they keep passing if the numbering shifts.